When saving the screenshot for a QQ share fails, the share still goes ahead and points QQ at a missing or stale image file. A failed save should be reported like a missing bitmap: show the "获取分享截图失败" toast, report the share as failed, and share nothing.

Right now the QQ share widget only checks whether mBitmap is null or recycled. It then calls BitmapUtils.saveBitmapToFile to write QQ_IMAGE_PATH, ignores the boolean it returns, and calls shareToQQ with that path anyway. If the write fails, for example because the path is blocked or storage is unavailable, QQ gets a path holding nothing or an old image. QQShareActivity has the same pattern, and QZoneShareWidget is worse: when the bitmap is missing it shows a toast and still shares.

I'll fold the save into the existing guard, so the save only runs once the bitmap passes the null and recycled checks. A failed save then takes the same branch as a missing bitmap: toast, a single shareFailed call, clearing the callback, and return. I prefer this to a separate check afterwards because it keeps one failure path and one callback. QQShareActivity and QZoneShareWidget need the same treatment. A test should block the image path with a directory and assert that no share activity starts, that the toast appears, and that "failed" is reported exactly once per attempt.